ChargeFragment, like several other fragments, still casts the result of every findViewById call to the view type it expects. Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly and matches current Android conventions, with no change in behaviour.

In ChargeFragment the button group, the ok button and the cancel button are each fetched with contentView.findViewById and an explicit cast to LinearLayout or Button. Now that findViewById is generic, the target type is inferred from the assignment. The casts only add clutter and raise redundant-cast warnings. I drop them and keep the declared types, so each local still has its concrete type. Everything after that stays as it is: setVisibility, setText with the languageProperties strings, setTextSize and the click listeners.

A cast and the inferred type check at the same point, so nothing changes at runtime. A mismatched ID still fails with a ClassCastException, and a missing view is still null. The same cleanup runs across AccountManagerFragment, CaDetailFragment, DeclarationFragment and other files, so I keep the style consistent. Casts used inline, where there is no target type to infer from, stay. Probably this needs compileSdk 26 or later, which the build already appears to use. There is no behaviour to test. A clean compile and a quick run through the charge screen's Connect and Exit buttons should be enough.